The fields and methods of SaveData have names that say nothing about what they hold. The weapon levels are called hits, the experience is called progress, the map number is phase, the special charges are stage, the selected weapon is currentIndex, and "a save exists" is loaded. Methods like advance, tick and getThreshold hide that they gain experience, count a kill and give maximum hit points. Every caller and test has to guess. I want SaveData and everything that uses it to speak in game terms, with behaviour and the saved data left exactly as they are.

SaveData holds the run's state in fields whose names don't match their use. phase indexes mapNames and is one of the values written to the record store. hits and progress are the three per-weapon levels and experience values. stage holds the special charges: it starts at 9, reset() sets it to 5, and tick() raises it back toward 9. tickCounter counts toward that. thresholds holds the hit-point maxima 500, 700 and 999, and getThreshold() picks one from the weapon levels. The constructor also has screen size, view offsets and key state under names like bonus, lives, combo and score. BattleScreen already fills a state.bonus by state.lives rectangle, and its comment can only call it a state.bonus by state.lives rectangle, never the screen.

The cause is naming, not logic. The fix is to rename each member after what it is. The fields become mapIndex, specials, kills, levels, maxHitPoints, experience, experienceLimits, attackPowers, faceFrames, nameFrames, weapon, skillSets and hasSave, plus volume, screenWidth, screenHeight, viewX, viewY, keyStates, keyCode and frameCount for the constructor fields. The methods become gainExperience, countKill and getMaxHitPoints. I could instead keep the old fields and add descriptive getters beside them. But these are public fields read and written directly by BattleScreen and the tests, and Java has no field aliases, so two names for one value would just spread the confusion. A straight rename keeps one name per value.

The rename has to reach every user of SaveData. That means BattleScreen, where mapNames[state.phase] loads the level and the w_name comment refers to tableB, and BattleTest, which pokes save.hits, save.progress, save.stage and save.tableC. Other scenes and the HUD probably read these fields too, and each needs a look. Comments change with the names: the class doc should mention mapIndex, levels and experience, and the constructor comment should mention countKill and specials.

The main edge case is persistence. The record store name "soulhunter_RMS" stays. I need to check that save and load still write and read the same values in the same order, so an existing save reads back unchanged after the rename. The rewound save and the path where a store holds no usable save must keep their behaviour, including hasSave ending false once checkExists runs.

SaveDataTest is the natural pin for behaviour, moved to the new names with the same expectations:
- Experience carries over. 50 does not level up, 20 more does and leaves 10. 700 more reaches level 2 with nothing kept in a full slot, and a further 1000 gains nothing. The other weapons stay at zero.
- getMaxHitPoints gives 500 while the third weapon is level 0, 700 at level 1 and 999 at level 2.
- After reset, 20 kills leave 5 specials and the 21st makes 6. Another 105 kills cap them at 9.
- A save with mapIndex 1, a level and some experience round-trips through load and sets hasSave. saveRewound brings mapIndex back to 0.
- A store without a usable save loads zeros and leaves hasSave false.

None of these numbers should move. If one does, the rename has touched logic by mistake, and that is exactly what this test should catch. The BattleTest checks, such as the hero's hit points matching getMaxHitPoints and attackPowers driving hitWidth, back this up end to end.